A moderator in a live room has no way to let a viewer go on air. The 🛡 menu entry does nothing useful today, and only the 👥 participants list exists, which is read-only. Moderators need to pick a viewer from a list to approve them as a co-host, so that the viewer's camera and microphone turn on and their video shows up for everyone. Picking the same viewer again should revoke the approval. If there is no room, or the server is unreachable, the moderator should see an Italian error toast and nothing should change.

The action that handles the menu cases builds a dialog for case 5 only. It lists the values of participantLabels as plain names under "👥 Partecipanti", shows "Nessun altro nella live" when nobody else is there, and attaches no click handler. Nothing listens for a moderator's pick, and the activity keeps no record of who is a co-host, so a moderator cannot bring a viewer on air.

Case 6 (🛡) needs nearly the same dialog, so I'm handling 5 and 6 in one branch rather than copying it. I map over participantLabels.keys so that a tapped position can be turned back into an identity. For case 6 I prefix "✓ " to anyone already in activity.approvedCohosts, and I title the dialog "🛡 Co-host". Case 5 keeps its title and its empty-list message. It gets a handler as well, but the handler only acts when caseIndex is 6. A pick flips that viewer's state: it launches CohostApprovalLambda on BackgroundDispatcher, inside the activity's lifecycle scope, with the identity and the negation of its current membership. Running it on a background thread keeps the network call off the main thread. Tying it to the lifecycle scope should make it stop if the activity is destroyed.

Beyond this branch, the activity needs an approvedCohosts set, and CohostApprovalLambda has to do the server request, update the set, enable or disable the viewer's camera and microphone, and toast the result. On the viewer's side, approval has to show their local camera in the second renderer. The moderator's activeRenderers should then hold two renderers, dropping back to one after a revoke. Tests need a CohostBackend to point serverUrl at. It should keep an approved map from room to identities and be easy to stop. I still need to check how the room name and server URL reach the lambda, and which failures produce "Modifica co-host non riuscita" versus "Richiesta co-host non riuscita".

Edge cases: a moderator without roomName. The test expects the server to reject that, giving "Modifica co-host non riuscita" with nothing changed. Then the server is stopped, and a pick gives "Richiesta co-host non riuscita". In both cases approvedCohosts must stay empty, the backend map must stay empty, the viewer's camera must stay off, and the viewer must have no active renderers. Toggling uses the membership state at click time, so a quick second pick before the first finishes may send the same request twice. I'm not guarding against that here.

The tests need a pick helper that clicks 🛡, clicks an item, and returns that item's label, so I can check "Bea" first and "✓ Bea" after approval. Because the work runs on a background thread, I also need an await that sleeps briefly and idles the main looper until a condition holds, for at most about 5 seconds, and then asserts it. awaitToast builds on that. One test runs approval then revocation and checks the backend map, approvedCohosts, the viewer's camera and microphone flags, and the renderer lists after each step. The other test covers the two failure paths.